`LevelsManager.getLocalFilePath` has a misleading name. It joins `remoteDir` with a remote file name and returns a remote URL, not a local path. Callers, including the download code and tests, read as if they use a local file. The method should carry a name that says it returns a remote URL, so the code reads correctly.

`getLocalFilePath` returns `FileUtil.joinPaths(remoteDir, remoteFilePath)`. That is the URL a file is fetched from. `DiffGameImageLoader` feeds the result straight into the list of URLs handed to `MultipleUrlsDownloader`. `QuizManager.getQuizPath` passes it through as well. The name suggests a path on disk, and that is wrong. It also confuses the test, which builds a cache path from it with `MultipleUrlsDownloader.buildCachePath`. I'll rename the method to `getRemoteFileUrl`. I'm renaming rather than adding a second method, because there is only one behaviour and keeping both names would keep the confusion alive.

This is a pure rename, so the return value stays the same. Every caller has to switch: `QuizManager`, `DiffGameImageLoader` and `DiffGameActivityTest`. Other call sites probably exist and still need a search. In the test, the cached JPEGs must still land at the path the loader computes from the same URL. That way the preloaded green bitmaps are still found in the cache.